The "not payment eligible" dialog fragment builds its AlertDialog in a local named with a single letter, `d`, which tells a reader nothing. The goal is a descriptive name that matches the naming cleanup going on across the gift card and activity classes, so the code reads consistently. Behavior must not change.

Today onCreateDialog in GiftCardOrderActivity$NotPaymentEligibleDialogFragment creates an AlertDialog.Builder named `d`. It sets the title and message from the levelup_gift_card_not_payment_eligible_dialog string resources and adds a positive button whose listener calls getActivity().finish(). It then returns d.create(). Nothing is broken. The only problem is the opaque name. The sibling GiftCardOrderErrorDialogFragment uses the same `d` pattern and gets the same rename, as do the single-letter locals in the fragment impl and the activities. I am renaming the local to `builder`, the usual name for an AlertDialog.Builder.

I am keeping the builder calls separate rather than chaining them. That keeps the change a pure rename with no change to structure. The anonymous OnClickListener does not refer to the local, so only the declaration, the three setters and the create() call are touched. The local is method-scoped, so no other file depends on it. No new test is needed. Any existing check that the dialog shows this title and message, and that the positive button finishes the activity, should still pass unchanged.